The trimming code in Message.Companion.fromUserInput uses meaningless names: str, z and z2. Its state flag and per-character test are hard to follow even with the comments. Rename them to say what they mean so the method reads clearly. Behaviour must not change: the result is still trimmed of characters up to ' ' at both ends and marked TX.

Today fromUserInput trims the input by hand. Index i scans forward and length scans back. A boolean z stays false until a character above ' ' is found at the front, and from then on the loop trims from the back. z2 holds whether the character currently examined is at or below ' '. The logic is correct, but it only makes sense after reading the comment. The parameter str also says nothing about where the text comes from. I'll rename str to input, z to startFound and z2 to blank, and update the comments that mention these names, including the note that a null input fails at input.length().

I'm keeping the loop and not switching to String.trim(). trim() also drops characters up to ' ', but sticking to renames keeps this clearly a no-op and avoids re-checking edge cases. Those cases stay as they are: empty or all-blank input gives an empty string, and null throws. The same kind of cleanup probably fits the neighbouring model classes. Tests should pin down "  hi \n" becoming "hi", all-blank and empty input giving "", and the direction being TX.